When an ActInfo is passed through a Parcel, for example in an Intent extra or a Bundle, its ieId comes back null even though toString shows it. Screens that get the object this way lose that identifier. The Parcel round trip should keep ieId, so that the Parcelable path carries the same fields as toString.

Right now writeToParcel writes the fields in a fixed order ending with share, which goes through writeSerializable. The Parcel constructor reads them back in the same order, ending with a cast of readSerializable to ArInfo.Share. ieId is never written and never read, so it stays null after unparcelling. The writeToParcel comment says this outright, and the class comment says the Parcel path carries fewer fields than toString shows. The fix is to add the field to both sides at the same position. I append it after share and not in the middle. That keeps the existing order untouched and makes the match between write and read easy to check, since a mismatch would silently shift every later field. Both comments need updating so they no longer say ieId is dropped.

Parcels are not meant to be persisted, so changing the layout should not break stored data. Serializable is a separate path and is probably unaffected. A test should build an ActInfo with every field set, including a non-null share and ieId. It should write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that ieId matches and the other fields are still intact. A second case should use a null ieId and check that it stays null.